The OTC cell adapters, OtcCcCellAdapter among them, still extend BaseTableAdapter. They bind rows through its bindViewHolder hook and read data from its rowSet. The other table adapters in the app are built on MTableAdapter and its ViewHolder from the shared view.adapter package. These adapters should bind the same titles, colors, click handlers and grids, but on that shared adapter base, so that every table screen uses one adapter model.

Right now OtcCcCellAdapter extends BaseTableAdapter and overrides bindViewHolder(ViewHolder, BaseTableAdapter.RowInfo, int). It builds the title as the 2607 value followed by the 2606 value in parentheses, both read from rowSet.getValue. It then applies firstColor and secondColor, attaches a CcOrderClickListener that captures the position, and fills a two-column GridView with rowSet.getValues(position, OTCCC.columnIds). The sibling adapters, OtcCjcx, OtcCd, OtcCpb, OtcYqsxy and ETFCXWTResult, follow the same pattern with their own hook names. I am moving all of them together.

I am rebasing onto MTableAdapter and importing ViewHolder and MTableAdapter from the view.adapter package. The override becomes setValue(ViewHolder, MTableAdapter.ItemStruct, int). Single values come from mTable.getData(position, id), and the grid list comes from mTable.getHeadADataShow(position, OTCCC.columnIds). The simpler route of keeping BaseTableAdapter and bridging it to the shared model would leave two adapter hierarchies in place. I also need to check that the holder methods used here, setText, setTextColor, setSecondColor, getItemView and findView, exist on the new ViewHolder.

The title format, the colors and the per-bind grid adapter stay the same. I still need to confirm that getHeadADataShow returns the same ordering and content as rowSet.getValues did, because the grid depends on it. A test should bind a row with 2607 "X" and 2606 "001" and assert the title "X(001)". It should also check the two-column grid contents and that the cancel click acts on the bound position.